ErrorHandler.parseColor needs Kotlin's removePrefix, with the prefix passed first, under the short name the code calls it by. The string-helper class d03 has no such helper yet, so the colour parsing cannot compile or strip a leading prefix from a colour string.

Today d03 maps Kotlin string helpers to short names: s0, Y, o0 and g0, with n0 for removeSuffix, t0 for substringBeforeLast and u0 for trim. There is a removeSuffix but no removePrefix, and ErrorHandler.parseColor calls m0 with the prefix first and the text second. I am adding m0 as a thin static wrapper that forwards to kotlin.text.StringsKt.removePrefix with the arguments swapped into Kotlin's order, receiver text first and prefix second. The text, being a String, selects the overload that returns a String. The prefix is cast to CharSequence, but that cast does not affect which overload is chosen. I am keeping the argument order the call site uses rather than Kotlin's, so parseColor stays as it is.

The header comment lists the short names, so it gets m0 as well. Edge cases: if the text does not start with the prefix, it comes back unchanged, and an empty prefix also leaves the text unchanged. A test should pin down that m0("#", "#ff0000") gives "ff0000" and that text without the prefix is returned as is. That test also confirms the argument order.